The image-loading listener in the measurement screen refers to the zoomable-image library through opaque short names like `com.c.a.a.d_2.d_3`, `b()` and `f_()`. That makes it hard to tell which events it reacts to. It should use the library's real, readable class and callback names so the code can be understood and maintained.

ImageLoadListener extends a base listener named only as com.c.a.a.d_2.d_3. It overrides b() to show the measurement image error over fragment.imageView via Notifier, and f_() to hide the noImage placeholder. From how it is used, d_3 is probably the library's default no-op implementation of the image event listener nested in the scale view, b() is the image-load-error callback and f_() is the ready callback. The other views in the project are being moved to SubsamplingScaleImageView names (OnImageEventListener, onReady, onImageLoadError), so this class should follow. It should extend SubsamplingScaleImageView.DefaultOnImageEventListener and override onImageLoadError(Exception e) and onReady().

Extending the default listener rather than implementing the interface keeps the class short, since only two callbacks matter. The error callback now receives the exception. I ignore it and keep behaviour unchanged. The class comment gets updated to the new method names. If any signature is wrong, @Override should fail to compile, and that is a useful check. A test should confirm that a load error shows the error and that readiness hides the placeholder.